On phones that have no consumer IR service, the IR service lookup can return null. When that happens, this remote screen does not fall back to its headset-jack audio path. Instead, every button and the startup check stop at an exception.

With no IR service, the screen should still run the startup check and show the matching toast. Every command button, including the press-and-hold volume and channel buttons, should take the same path it takes on a phone that reports no emitter. This matters because users without built-in IR rely on the wired-headset transmitter, and at the moment they get nothing.

Right now every command handler in this screen starts with `mCir.hasIrEmitter()` inside a try block. If that returns true, it transmits the pattern at 38000 Hz. Otherwise the else branch begins with `mediaPlayer.release()` and goes on with the non-IR path. The startup check combines `mAudioManager.isWiredHeadsetOn()` with `mCir.hasIrEmitter()` using a single `|`, so both sides are always evaluated. The existing comment says that when `mCir` is null this call throws and the catch only logs.

That is the cause. `mCir` comes from the IR system service, which can be null on some devices. A null manager never reaches the else branch, so the headset fallback is skipped and the user sees no toast at startup. The handlers probably fail the same way and end up in their catch blocks, which I still need to look at.

The fix I want is to treat a null manager exactly like a manager that reports no emitter. In each condition I will guard the call as `mCir != null && mCir.hasIrEmitter()`. The short-circuit `&&` means `hasIrEmitter` is never called on null, and the existing else branches then run unchanged.

For the startup check I keep the single `|` and only wrap the right-hand side in the guarded expression. `isWiredHeadsetOn` is still evaluated as before, and with the guard in place the right-hand side can no longer throw because of a null `mCir`. I will update the comment above it so it says a null `mCir` counts as no emitter, rather than describing the throw.

The repeated pattern suggests a shared helper, but I would rather keep the guard inline. The same edit is going into the other remote activities, and keeping them uniform makes them easier to compare. Catching NullPointerException specifically is not a real option, because it would still skip the fallback. An early return when the service is missing would also be wrong, since it would block headset users entirely.

There are many call sites. The colour buttons use text, green, red, yellow and blue patterns. The press-and-hold runnables for volup, voldown, chup and chdown are separate places to guard. Then there is the power handler, where the emitter branch also releases `mediaPlayer` and builds `file_name` from `brand + "10"`. The rest are the public view handlers: vold, volu, chu, chd, mute, menu, ok, the four direction handlers, and the digits zero through nine. Missing a single one leaves a button that silently does nothing, so I will search the file for every remaining unguarded `hasIrEmitter` call. The other activities get the same treatment, including the inverted and XOR conditions in some of them.

The null-manager cases need to come out as follows:
- Null manager with a headset plugged in: the first toast, "گوشی شما فرستنده مادون قرمز دارد", should appear.
- Null manager with no headset: the "گوشی شما مادون قرمز ندارد " toast should appear.

A test should stub the IR service lookup to return null and assert which startup toast appears, both with and without a wired headset. It should then press a few buttons, one plain click, one digit and one long-press runnable, and check that the media fallback path runs instead of the catch. A second case, with a non-null manager whose `hasIrEmitter` returns true, should confirm that `transmit` is still called with 38000 and the expected pattern.